In CanvasView, every sprite load and reload path builds its canvas through `CollisionMap.load`. That name suggests reading existing data, but the call actually constructs a new map from the owner and the context flags. This misleads anyone reading the view code. The factory should have a name that says it creates a map, and all callers should use that name, with no change in behavior.

Right now `reloadSprite`, `loadSprite`, `reloadSpriteSecond` and `reloadSpriteThird` all assign `this.canvas` from `CollisionMap.load(this.owner, this.context.flags * 1120320593, <constant>)`. Each passes a different trailing integer, and what that integer means is unclear. The comment in `reloadSprite` says a load method has to run before any layout method, because layout reads the canvas size. So what these calls do is produce a fresh canvas. Calling that "load" suggests pulling in something that already exists. I'm renaming the factory on `CollisionMap` to `create` and switching every call site to it. I'm not adding an alias or a wrapper, because keeping two names for one operation brings back the same confusion.

The arguments stay exactly as they are: the owner, the flags multiplied by the same constant, and each call's own trailing value. `loadSprite` keeps its try/catch that wraps any `RuntimeException` through `SegmentState.wrapException`. The rename has to land in `CollisionMap` itself and in every other caller of `load` across the project, which I still need to search for. After that, the existing tests that cover canvas setup should pass unchanged, since the only thing that changes is the name.